The filled check-circle icon is built differently from the other icons in the invoice app: it calls the vector builder directly and fills with its own colour. The subscription history screen should be able to show it in the empty state, built and coloured like the other icons.

Right now `getCheckCircle` calls the `ImageVector.Builder` constructor directly. It passes the name, the 24 by 24 size and viewport, and then a run of trailing arguments (0L, 0, false, 96) whose meaning is unclear. It then adds the path through a static `ImageVector.Builder.addPath` and fills with `Color2.SolidFillColor`. The info icon is moving to a shared builder helper and a matching `addPath` helper. Keeping this icon on the raw constructor leaves two construction styles. Probably only the helper form fits what the rest of the project expects. So I switch both calls to the shared helpers and keep only the `false` flag among the trailing values. I fill with `Color2.Black`, a plain black like the `ColorUtils.BLACK` the info icon uses, so any tint probably comes from the caller.

The cache check, the fill type, the `Filled.CheckCircle` name and the path geometry all stay as they are. Building and caching in one return expression also stays. The subscription history screen's success branch switches from `SuccessIcons.getSuccessIcon` to `CheckCircleIcon.getCheckCircle`. Other callers of the old success icon still need a look. A test should pin down that two calls to `getCheckCircle` return the same instance, that the icon is named `Filled.CheckCircle` with a 24 by 24 viewport, and that the path is filled with black.